The line chart setup code configures its chart library objects through calls with short, unclear names such as s0, z0, E0, F, K and g. Nobody can tell from them which property is being set, and they do not match the charting library's public setters, so the code is hard to review and probably does not build against the published library. Each call should read as the named library setter it stands for, with the chart looking and behaving exactly as it does now. The same cleanup is wanted across the other chart and view classes.

The line chart view builds a line dataset, wraps it in line data, and configures the legend, description and the X, left and right axes. Every property is set through a terse method name. From the arguments I can mostly tell what is meant: a Mode enum passed to E0 is the line mode, a YAxisLabelPosition passed to j0 is the label position, and the pair I and H taking axisMinimum and axisMaximum are the axis bounds. The names themselves explain nothing, though, and they don't match the charting library's real setters. That is the whole problem. I want readable code that compiles against the library's documented API, with no change in behaviour.

I'll rename each call in place to the matching MPAndroidChart setter rather than wrap them in helpers or add a configuration layer. A thin wrapper would only move the unclear names somewhere else. Direct setter calls are what anyone familiar with the library expects to read. I keep every argument as it is, including the narrowing cast on fillChartAreaHexColor. I also keep the order of calls, so any setter that depends on an earlier one still sees the same state.

The mapping has to be consistent by owning class, and I have to read it carefully. On the axis classes, F is setAxisLineColor, G is setAxisLineWidth, K is setDrawGridLines, N is setGridColor, S is setValueFormatter, h is setTextColor, i is setTextSize, g is setEnabled, and k(5, 5, 0) is enableGridDashedLine. On the left Y axis, L is setDrawGridLinesBehindData, i0 is setDrawZeroLine, l0 is setZeroLineWidth, M is setGranularity, and I and H are setAxisMinimum and setAxisMaximum. The same letter means different things on different types. On ChartData, r, s, t and u are setDrawValues, setValueFormatter, setValueTextColor and setValueTextSize. On the dataset, s0, z0, D0, A0, B0 and q0 are setDrawValues, setDrawFilled, setCircleColor, setFillColor, setLineWidth and setColor. Mixing these up across owners would compile and silently change the chart, so I check each call against its receiver.

Some cases need care. The X axis P call takes a boolean as well as the count, so it becomes the two-argument setLabelCount that forces the count. The bar chart's single-argument O becomes the plain setLabelCount, and the two must not be merged. The left axis line color is set twice, and setDrawBorders(false) appears twice. I leave those repeats alone because removing them is outside this cleanup. The data object is typed as ChartData of ILineDataSet, and the value setters live on that base type, so no cast or retyping is needed.

Other code uses the same kind of naming. The bar chart view needs the same dataset, data and axis renames, including setBarWidth and setZeroLineColor. ContextCompat.e becomes getDrawable in the home detail and location list views. The Kotlin helpers become SequencesKt.toList and ViewGroupKt.getChildren. Further files probably need the same treatment, and I'll search the project for remaining short-named calls on chart, ContextCompat and Kotlin stdlib types.

A test should pin down the resulting chart state rather than the call sites. After the chart is set up, the left and right axes should report the given minimum and maximum, and the right axis should be disabled. The description and legend should be disabled. The X axis should sit at the bottom with a forced label count equal to the number of points. The dataset should have values shown, fill enabled, HORIZONTAL_BEZIER mode, white line and circle colors, and line width 2. Its fill color should equal the low 32 bits of the configured long. The data should draw values at text size 10 with the #EFEFEF color. With no points, the no-data path should still skip axis setup.